Paged lists in the app (home news, rich rank, a user's dynamics and a dynamic's comments) have no tests for fetching pages beyond the first. Loading more comments on a dynamic is also broken today. Older items should appear once the user taps the bottom of the list, and tests should prove this.

The shared test base has helpers for waiting, clicking and grabbing the next activity. It has nothing for the pull-to-refresh footer, so each paging test would have to work out by hand how to trigger a load-more. I'm adding one static helper to the base. It takes a ListView, asks the adapter for the view at the last position (getCount() - 1), which is the footer, and calls performClick on it. Going through the adapter matches how these tests already inspect rows. It probably works only while the footer is the adapter's last item, so that is worth checking against the list component.

The comment fragment also needs fixing. Every reply it gets starts with a placeholder for the top news item, and the load-more branch appends that placeholder again. Its onLoadMore compares a count that includes the header row with the server total. Its request never sets a start or a count. The tests should pin down the row counts before and after a load-more (ten plus extras, then the full total). They should also check that the eleventh comment lands in the right row.